The BalloonMaker test doesn't get through the game the way a device does. After the right-hand choice, the bar layout's view animation never reaches its end under Robolectric, so the pumper may never show up. Also, the balloon is dropped on Leo's hand without a drag ever having started, which the framework doesn't do. The test should finish that animation as a device would, then drop the balloon the way the framework delivers a drag.

Right now the test clicks the right choice, runs 2500 frames and expects the pumper to be visible. Then it builds a single ACTION_DROP event with DragEventBuilder and sends it to balloonDropLay. Robolectric drawing doesn't reliably carry some view animations to onAnimationEnd, and that's where the game moves on. So the animation on barLayout has to be ended by hand. A real drop also comes after ACTION_DRAG_STARTED, and that event is what makes a target take part in the drag. A listener that returns false on start, or waits for it, would never see the drop. DuelFishingTest has its own private drop helper with the same single-event gap, and ArcheryTest has the same stuck-animation problem with rainbow_two.

So I'm adding two shared helpers to Play. drop sends DRAG_STARTED and then DROP, both with the dragged view as local state. finish clears the view's animation and calls its listener's onAnimationEnd, which it gets through ReflectionHelpers from mListener, and does nothing if no animation is present. Here I run 1200 frames, finish barLayout, then run 1200 more. The assertions stay the same: pumper is visible, the small balloon goes invisible after the drop, and a reward intent follows. The DragEvent and DragEventBuilder imports go away.